The markdown rendering setup relies on a repackaged in-tree copy of the Markwon library under our own package. We want to move to the upstream Markwon 4.6.2 artifacts and drop that copy, so the code we maintain is smaller and library updates come from upstream. After the switch, chat answers must render the same as today. That includes LaTeX written between single dollar signs, "[ref_N]" reference badges, tables, HTML and Glide-loaded images. Anything the upstream API lacks needs to be covered locally, or it needs to be consciously dropped.

MarkwonGetter builds the Markwon instance from classes in our repackaged copy. That includes the core plugin, themes, images, movement, HTML, the inline parser, LaTeX and tables. configureLatexBuilder turns on inlines and calls three builder methods: spannedCacheEnabled, allowInlinesSingleDollar and resolveOffSet, which uses 16dp times 4. The Glide images plugin gets an extra enableGlideImageCache argument. Those four hooks exist only in the copy. Upstream's JLatexMathPlugin.Builder and GlideImagesPlugin.create don't accept them, so switching imports to io.noties.markwon is not enough on its own.

I plan to go through the hooks one at a time rather than patch upstream or keep parts of the copy. Keeping a fork of the LaTeX extension would undercut the whole migration. The spanned cache and the resolve offset have no upstream equivalent. I'm dropping them, with a comment so nobody goes looking for them. The Glide cache flag can go too, because Glide's own caching still applies to requests built through our GlideImageHolder. Single-dollar inline math is different: answers really use it, and losing it would visibly break rendering. I'll add a SingleDollarLatexInlineProcessor in our latex package. It gets registered through a configure override that calls registry.require on MarkwonInlineParserPlugin and adds it to the factoryBuilder. Doing it through require ties the processor to the inline parser plugin that is already in use. JLatexMathPlugin.create upstream takes a Float, so 16.getDp() needs a toFloat().

Reference badges need the same treatment. Upstream's OpenBracketInlineProcessor claims any '[' as a possible link, so "[ref_N]" would never reach our processor. RefPlugin therefore has to exclude the bracket processor, add RefInlineProcessor, and then re-add OpenBracketInlineProcessor. That keeps the ref pattern tried first while normal links still work. RefSpan's dp defaults need explicit toFloat calls, and the ref prop, processor and span factory imports all move to io.noties.markwon. Other files probably still import from the old package. The build script also needs the upstream dependencies, and both still need a look.

There are edge cases around single dollars. Prices such as "$5 and $10" must not turn into math. Escaped dollars and an unclosed "$" should stay literal text. Double-dollar blocks should still go through JLatexMathPlugin's own handling and not be split by the single-dollar processor. I also need to check that registering our processor doesn't conflict with upstream's double-dollar inline processor when inlinesEnabled is true. For references, "[ref_3]" next to a real link "[text](url)" should render both. A reference with no click listener should still show as a badge.

Tests should check several things. "$x^2$" inside a sentence produces a LaTeX span. "$$...$$" still renders as a block. Plain currency text stays untouched. "[ref_1]" yields a RefNode and its span, while an ordinary markdown link right after it still becomes a link. The theme settings, such as the thematic break colour, should come through unchanged. The layout difference from dropping resolveOffSet is worth checking by eye on a long formula.